The recycler adapters in the message list and similar paged fragments switch on bare integers 0, 1, 2 and 3 for header, item, load-more and footer rows. This is hard to read and easy to get wrong. View-type checks should read by meaning, with every paged list agreeing on the same values.

In this fragment's adapter, onCreateViewHolder switches on raw numbers. 1 inflates platform_message_item for an ItemViewHolder, 0 inflates main_message_header_layout for a HeaderViewHolder, 2 inflates bottom_loading_more_layout for a LoadMoreViewHolder, and anything else falls to the default item branch. The meaning of each number lives only in a comment. Whatever produces these types elsewhere has to repeat the same magic values. The cause is simply that no shared names exist. I'd rather reference named constants, TYPE_HEADER, TYPE_ITEM and TYPE_LOADING_MORE, than add per-fragment fields. The other paged fragments use the same numbering, so one set of names probably belongs on BasePageRecyclerViewFragment. Whether they actually live there still needs a look.

Behaviour must not change. The constants have to keep the values 0, 1 and 2 that the comment documents, and the default fallback to the item layout stays. I also need to replace the literals in this adapter's getItemViewType, if it has them, so producer and consumer match. The same goes for GameBoxDetail, MyGameBoxDetail, CardBoxDetail, MatchMessage and the Dynamic fragments, which also use 3 for the block footer. A test should pin down that each named type still inflates the same holder class, and that an unknown type still yields an item row.